The chat screens navigate between the conversation, the chat list, the match profile and the user's own profile. The shared resource-id holder has no entries for these navigation actions, so the chat code cannot refer to them there. Add them so chat navigation resolves.

ResourceIds is a final class of public static ints. Most entries are plain numbers, such as resourceIdUpperV. A few, like actionToMatchProfileFragment, point straight at de.bravivan.messenger.R.id. The chat code probably looks up its navigation actions on this holder by names like actionConversationFragmentToMatchProfileFragment and actionToChatList, and none of those fields exist yet.

I'll follow the existing actionToMatchProfileFragment pattern and reference the generated R.id values rather than hard-coding numbers. A hard-coded number would silently go wrong whenever the resources are regenerated. I'm adding five fields: conversation to match profile, conversation to own profile, chat list to conversation, chat list to match profile, and to chat list. The R.id names must match the navigation graph exactly, and that still needs checking, or the build fails. A test, or at least a compile plus a navigation smoke run, should confirm that each field equals its R.id value and that each action navigates from its source destination.